The start-of-program tests in SplashScreenActivityTest are not isolated. Each test expects to begin as a fresh process would, with nobody signed in. However, singletons such as the database controller, user controller, data and position managers and download controller keep the user an earlier test signed in. Later tests then start from that leftover state and behave unpredictably. Separately, the bookshelf check fails when the shelf shows category and book titles in a different letter case than the test expects. Each test should start clean, and the shelf assertions should not depend on letter case.

Right now setUp in SplashScreenActivityTest only starts the StubServer on port 18080. Robolectric gives each test a fresh Application, but static fields persist across tests in the same JVM. These include the cached instances in DBController, BookShelfDBManager, UserController, GlobalDataManager, GlobalBookPositionManager and DownloadController. So a test that signs in as the learner leaves a UserController still holding that user. It also leaves a DBController bound to the previous context and managers holding fragments of a dead activity. The next test, for example withNobodySignedInTheLoginScreenShows, no longer starts as a new process would.

Adding a reset method to each class would mean touching production code only to serve tests, and I don't know each class's field names by heart. The simplest uniform approach is reflection. For each of those classes, I walk its declared fields and null out every static field whose type is the class itself. That is the self-typed singleton holder, and other static state is left alone. The fields are probably private, so setAccessible is needed. setUp therefore now declares throws Exception, since reflective access throws IllegalAccessException. One edge case needs a look: if any holder is static final, setting it fails. Another is a holder declared as an interface or superclass type, which the type check would miss. If that happens the test fails loudly or keeps its old state, so I should check those classes.

The second problem is the shelf text assertion. The test waits for "Rivers and Rain" and checks for "Science", "Literature" and "Mathematics", and that "Weather Watch" is absent. The shelf probably renders some of these in capitals through layout or code. I don't want the test bound to that styling choice. I add a small helper, shownTextsInCapitals, that maps StartPath.shownTexts through toUpperCase(Locale.ROOT), and compare against capitalised expectations. Locale.ROOT avoids locale-specific casing surprises. Both the await condition and the final list use the helper, so the wait and the assertions agree. The negative check on the teacher's book also compares in capitals, so a lowercase-differing title cannot slip past.

Nothing else in this file needs to change. The login helpers and other tests keep their behaviour and simply benefit from the clean start. Other test classes are adjusting their own setup alongside this. Those include BookShelfActivityTest, which retries the server port, and the adapter tests, which now take the context from RuntimeEnvironment. I don't need to mirror that here, but the same singleton leakage may affect BookShelfActivityTest, and that is worth checking.

What the tests should pin down: the login screen appears when no one is signed in, even if a signed-in test ran earlier in the same JVM. After the learner signs in, the shelf shows the three categories and "Rivers and Rain" but not the teacher-only "Weather Watch", whatever capitalisation the shelf uses. Running the class in a different order should not change the outcome.